When a connection is opened without reasoning before any reasoning connection exists, committing through it never marks the reasoner dirty. This holds even after a reasoning connection later creates the reasoner. Reasoning results can then be stale after writes made through plain connections. Commits through non-reasoning connections should mark the reasoner dirty whenever it exists at commit time. Opening such a connection must still not create the reasoner.

In the non-reasoning branch of ConnectableReasoner, I build a NoOpReasonerConnection from the current value of the mReasoner field. The existing comment says that value is null until some reasoning connection has created the reasoner. The constructor copies it into a final field, so a connection opened early holds null forever. Its commit() then skips markDirty(), and data written through it never invalidates the reasoner that appears later. The cause is capturing the reference too early.

One fix is to create the reasoner eagerly here, but the comment and intent show that plain connections must not force creation. So I'll have NoOpReasonerConnection keep a Supplier<Reasoner> and read the field lazily in commit() with () -> mReasoner. The null check stays, because the reasoner may still not exist. If mReasoner isn't volatile, a commit on another thread might not see it; I should check how the field is assigned. I need to add the Supplier import, and the comment needs rewording. A test should open a non-reasoning connection, then a reasoning one that creates the reasoner, commit through the first, and assert the reasoner is marked dirty. A second test should check that committing before any reasoner exists neither throws nor creates one.